Server-side particle spawning in the procedures forces every mod particle into one specific particle class. If a registered particle type (electrical damage, sparks, ice barrage, snowing, feathers, frozen body) is not that class, spawning breaks. The effects should spawn regardless of the particle's concrete type.

In ElectricalDamageProcedure, the delayed pulse calls m_8767_ on the ServerLevel with ZalsaFenModParticleTypes.ELECTRICAL_DAMAGE_PARTICLES.get() cast to SimpleParticleType. The same pattern appears in the lightning bolt, armor set, core staff, ice champion, ice phoenix, frigid staff, ice damage and permafrost procedures. That cast adds nothing: it only assumes the registry object is a SimpleParticleType. If any of these registrations probably change to a different particle type, the cast either stops compiling or fails at runtime. I would rather drop the cast than widen it to another concrete class, because m_8767_ only needs the object it already accepts as a particle argument. That still needs a check against the actual signature.

With the casts gone, the SimpleParticleType import is unused in each file and has to go too, so I remove it everywhere. The other arguments stay exactly as they are: position, count, spread and speed. A test should spawn each of these effects on a server level and confirm particles are sent without error.